The banner setup in the Mine screen's data binder is unreadable. It calls single-letter methods on the banner, such as o, n, m and j, and writes to unnamed option fields like i, j, e and f. It also uses a project-local dp helper. Rewrite the banner configuration in terms of the banner library's real public API, so the slide mode, gap, indicator size and colours, and data refresh can be understood and maintained.

Today the binder copies the slides into a list and then drives the banner through opaque calls. It calls o(4), n with a 4dp gap from LazyFactory, and m(). It pokes h, i, j, e and f on banner.m.a().m, which is probably the indicator options object, and ends with j(slides). From the values I read these as slide mode 4, a 4dp gap, and an indicator height of dp_4. The checked and unchecked widths are probably 20 and 8, both colours are white, and the last call refreshes the data. I am mapping them to setIndicatorSlideMode, setIndicatorSliderGap with BannerUtils.dp2px, setIndicatorHeight, setIndicatorSliderWidth(8, 20), setIndicatorSliderColor and refreshData. The bare m() call has no clear named counterpart, so I drop it. I need to check that this changes no behaviour.

The argument order matters. I believe the library takes the normal value first and the checked value second, which is why I pass 8, 20. A test, or at least a visual check, should confirm that the selected indicator is wider and that the data refreshes. MineFragment's setup needs the same treatment, with setAdapter, setScrollDuration, addObserver and create, so both files agree on the library.